Pressing back on the certificate and face screens reports a cancel to the wallet callback even during a certificate update. The update flag arrives as a boolean extra, but the screens only look for a string value, which is never present. Back during an update should close the screen without reporting a cancel.

Today CertificateActivity.onBackPressed reports a cancel when businessCode is non-empty and intent.getStringExtra("updateCertificate") is empty, or when businessCode is MANUAL_CHECK_CER. The "updateCertificate" extra is probably put as a boolean by whoever starts these screens. If so, the string lookup returns null, TextUtils.isEmpty is true, and every back press with a businessCode reports a cancel. FaceActivity has the same updateCertificate check, without the MANUAL_CHECK_CER branch, so it needs the same fix. I will read the extra with getBooleanExtra("updateCertificate", false) and negate it. When the extra is missing, the result is the same as before, and cancel is still reported. I am not changing what the sender puts in the extra, because other callers may already depend on it. I still need to confirm the sender's type. The MANUAL_CHECK_CER branch should stay as it is and still report a cancel even during an update. I also need to update the comment.

A test should open each screen with a businessCode and updateCertificate set to true, press back, and confirm that no cancel callback fires. A second case without the extra should confirm that the cancel still fires.